The image-question quiz screen has several faults. A late answer or question image from an earlier question can land on the current one, and a failed download can leave the previous picture showing. Checking an answer box sometimes leaves no answer recorded. The saved wrong-answer count is always "0", and a new quiz keeps the last quiz's right-answer count. A level with twenty nodes but fewer than twenty active questions still starts a quiz. Tapping next before questions arrive is not ignored. Loading can call back after the screen is gone. Scores, images and answers should always match the quiz in progress.

get_questions attaches an anonymous single-value listener to Questions/department/level. onDataChange clears the pool and both counters, then compares getChildrenCount() against 20. That count includes every child under the level, but the draw only takes nodes whose status is "1". A level with enough nodes but too few active ones passes the check, and then the quiz cannot fill twenty questions. I will count only children whose status child equals "1", using "1".equals(...) so a missing status is skipped without a null check. The comment there needs to say it counts active nodes.

The listener can also fire after the fragment's view is torn down. I will keep it in a field, valueEventListener, and remove it from databaseReference in onDestroyView. If get_questions never ran, both fields are null, so checking the listener for null is enough. On a fresh load I also write "0" to the saved correct count. Otherwise the result screen can show the previous quiz's right answers until the first correct answer overwrites them.

Scoring has two problems. When the answer is wrong, the code saves String.valueOf(0) as the incorrect count, so the stored value never changes. It should store false_question_num + 1, the running total including this answer, before the counter is bumped. Also, the next/finish click does nothing to check whether questions exist. If it is tapped while loading, it would index into an empty itemData_question_20. An early return when that list is empty fixes this.

The checkbox bug is about ordering. In set_check_box_click, the checked branch sets flag_user_ans and the flags first, then unchecks the other three boxes. Unchecking a box goes back through the same routine with q false, probably through each box's change listener, and that path clears every flag and resets the code to "5". So the selection just recorded gets wiped. Doing the three setChecked(false) calls first and recording the number and flag afterwards fixes it without touching the listeners. The Javadoc should state that order.

The five download tasks share a staleness check. In onPostExecute, each compares the index currently saved in SharedPreferencesManagerUserCoreData against question_num. Both values advance together when the next question is set, so a slow download for an earlier question still passes the check and paints over the new one. The fix is to read the saved index once, in a field initializer, when the task object is created. This relies on setNewQuestion saving the index before it constructs the tasks, which still needs a look. After the last answer, question_num becomes 20 and no longer matches, so late downloads are still dropped.

In the null-bitmap branch, I will also clear the drawable, because otherwise the white background sits under the previous image. Each decoded stream should be closed too. Tests should pin down several things: a delayed download from question n must not appear on question n+1. Checking box 3 must leave flag_cb_three true and flag_user_ans "3". Two wrong answers must store "2". A level with twenty nodes but fewer than twenty active ones must show the alert. A tap before loading finishes must change nothing.